When a request fails and the response body contains braces but is not valid JSON (an HTML error page, for example), the fallback that builds an error bean throws, and the presenter gets no result at all. The views then wait on a response that never arrives. Such bodies should be treated like any other unusable body: the caller receives a bean carrying the fixed timeout message and code -1.

In the failure path of BaseModelImpl, the code creates the bean with newInstance and looks up setMsg. If the result string contains "{" and "}", it passes new JSONObject(result).optString("msg", "网络请求超时") to setMsg. Otherwise it passes the timeout text directly. A body like an HTML page with inline braces passes the brace check but makes the JSONObject constructor throw. That exception is caught by the outer catch (Exception e1), which only prints the stack trace, so setResult is never called. The existing comment already admits this gap.

I'd rather not make the brace heuristic stricter, because no string check can reliably tell whether text is JSON. Instead I'll start msg at the timeout text, try the parse inside a narrow catch of JSONException, and keep the default when parsing fails. setMsg then gets called once in every case. A missing "msg" key still falls back through optString as it does now. The code handling and setResult with SUCCESS stay as they are. The comments need updating so they no longer list non-JSON bodies as a cause of a lost result, only a bean without a declared setMsg or code. A test should send a body containing braces that is not JSON and check that the presenter receives a result with the timeout message and code -1. It should also cover a JSON body with "msg", a JSON body without it, and a null body.